The app does not record how the streams played in the main player actually perform. Whether a source started quickly, kept re-buffering, played for a long time or failed with an error is lost when playback ends, so the stored source health data cannot reflect real viewing. Each stream the main player plays should yield one measurement when it ends: time to start, number of stalls and total stall time, time played, video height, and the error text if it failed. Side players should not count. This lets bad sources be recognised from real use.

Today startMedia builds the media item and hands it to the player without keeping any state about the stream. The resume branch, taken when the player is not playing, only calls prepare and play. In PlayerEventListener the state callback only sets or clears the keep-screen-on flag depending on activePlayers. The error callback e and the video size callback k are empty. So nothing observes startup, buffering or failure, and healthStore receives nothing from playback.

I keep one measurement for the main player on the activity, with the time a stall began held next to it in stallStart. Both startMedia and the listener need to reach it, and the listener serves several players, so the listener must not own it. It forwards state changes only when the player is activity.player. startMedia first closes any open measurement, so a channel switch records the previous stream. Then it opens a new one for the url. The resume branch opens one for currentSource only when none is open. Ready (3) the first time sets the start time and the play timestamp. Buffering (2) after that counts a stall. Ready again adds the stall length. Idle (1) or ended (4) closes the measurement. The error callback closes it with the error text, and the size callback stores the height.

Edge cases. The buffering before the first ready is part of startup, not a stall, so a stall needs lastPlayedAt to be set and no stall already open. Closing clears streamStats before recording. After an error the player probably goes idle, and that later state finds nothing open, so nothing is recorded twice. A stall still open at the end is added to stall time. Play time is set only if the stream ever became ready. stallStart is reset on close so it cannot leak into the next stream. Two listener methods take an e.O_2. Which one reports fatal playback errors is unclear, and I still need to check that e is the right one. I also need to confirm that healthStore accepts a record of this kind and stores it as a row of the stats table.

A test should feed state sequences and check the result. Buffering, ready, buffering, ready, idle should give one stall, a positive start time and a play time. An error after ready should give exactly one record carrying the text. A new startMedia mid-stream should record the old stream. State changes from a non-main player should record nothing.